The feedback screen only blocks completely empty text, even though its warning message mentions a minimum length. When sending fails with an exception, the screen unlocks silently. Users should be stopped below the minimum length, and they should be told when sending fails.

In the click handler, the feedback text is rejected only when its length is exactly zero. The toast that explains the rejection is still formatted with `minLength`, so the check and the message disagree. A one-character message passes and gets sent. I am changing the condition to `feedback.length() < minLength`. That makes the check match the wording and still covers empty input, assuming `minLength` is at least 1, which I should confirm wherever it is set. A test should check that input one character under `minLength` shows the toast and does not send, and that input of exactly `minLength` characters goes through.

In the catch around `sendMail`, the code already clears `FLAG_NOT_TOUCHABLE` and hides `loadingOverlay`, then returns without telling the user anything. I am adding a long toast with the failure string resource 2131886263. I probably want it to be the same message the asynchronous failure path uses, and I still need to verify that. A test should force `sendMail` to throw and assert three things: the overlay is gone, touch works again, and the toast appears.